The Compose restart blocks in the dashboard header and the FMC offers view still go through a project-local helper for the changed-flag adjustment and a project-local Unit type. They should use the Compose runtime's own helper and Kotlin's Unit, matching how the runtime expects restart lambdas to behave.

Each restart block, HeaderRecomposeBlock among them, is a Function2 that takes a Composer and an ignored int. It calls back into the composable, here DashboardHeader.showPageIndicatorView with the captured arguments, and returns Unit.INSTANCE. Before passing the changed mask on, it forces the low bit with $$changed | 1 and runs the result through ComposeUtils.updateChangedFlags. ComposeUtils lives in a concurrency package and Unit in a stdlib package. Relying on project copies of runtime behaviour risks drift from what the Compose runtime actually does with the flags. So I want the runtime's own updateChangedFlags in RecomposeScopeImplKt, and kotlin.Unit, so the returned value is the one Kotlin callers expect.

I keep the surrounding logic as it is. Some blocks pass a constant 1 and others OR the captured mask with 1. Argument order varies too: showPlusButton puts flags before the composer, and showContentItem and FmcOffers pass a default mask after the flags. Only the helper's owner and the Unit type change. Every block across both packages needs the same swap, including ones I still have to look up. Then I should check whether ComposeUtils and stdlib.Unit still have any users. A test should confirm that a restarted group still recomposes rather than being skipped.